The music preview popup depends on types that don't match the libraries the app actually ships with. Its base class, its callback types, the null-check helper and the string helpers all come from packages (`basepopup`, `callback`, `checks`, `text`) that neighbouring popups and handlers name differently for the same thing. That makes the class hard to build against the real dependencies and inconsistent with its siblings. It should be based on the project's real center-popup class and use the standard Kotlin function, intrinsics and string utilities. Its behaviour must not change: trimming, blank checks, player setup, callbacks.

Right now `MusicPreviewPopup` extends `basepopup.BasePopup2`. It stores its dismiss callback as a `callback.Action` and its action callback as a `callback.Function1`. It reports a missing binding through `checks.Intrinsics`, and it trims and blank-checks through `text.StringUtils`. Nearby classes refer to what are plainly the same concepts under other names. The effect preview popup imports `base.BasePopup2` and `functions.Function1`. The ask-input handler pulls `Function1` from `functions` and `Intrinsics` from `internal`. None of these line up with a single real dependency. The popup library's `CenterPopupView` and the Kotlin runtime's `kotlin.jvm.functions` and `kotlin.text.StringsKt` are what the app really links against, so I'm pointing the class at those.

The fix is to swap each import for its real counterpart and keep every call site the same. The base class becomes `com.lxj.xpopup.core.CenterPopupView`. `Function1` and `Intrinsics` come from `kotlin.jvm`, and `StringUtils.trim`/`isBlank` become `StringsKt.trim`/`isBlank`. `Intrinsics.throwUninitializedPropertyAccessException("binding")` keeps its name, so the binding guards in `initView` stay as they are. I could have added a local shim class named `BasePopup2` that wraps `CenterPopupView`, which the old name seems to invite. But that would just add another alias for the next person to untangle, and the sibling files are moving to the real types too.

The one change visible to callers is the dismiss listener. The field and the constructor parameter change from `Action` to `kotlin.jvm.functions.Function0`. Every place that builds a `MusicPreviewPopup` needs a look to make sure it passes a `Function0`. Wherever the popup fires the listener, the call has to be `invoke()`, and I need to confirm that in the part of the class that handles dismissal. I also need to check that the overrides the class relies on from its old base (layout id, `initView`-style hooks, dismiss hooks) exist with the same signatures on `CenterPopupView`. If one doesn't, the override silently stops being called.

On edge cases, the constructor still trims `audioUrl` and keeps it with `toString()`, so a whitespace-only URL is still stored as empty. `initView` then sees it as blank and creates no player. A blank cover URL still skips image loading and leaves the layout's default. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, which is why the `toString()` call stays. The constructor's non-null checks on the four strings are unchanged.

A test should pin down three things. First, a popup built with a whitespace-only audio URL ends up with an empty `audioUrl` and no player, while a real URL does get one. Second, a blank cover URL leaves the image view untouched. Third, dismissing the popup calls the `Function0` listener exactly once and the action callback still receives its argument. A compile-level check that every constructor call site passes a `Function0` also covers the signature change.